The cost calculator's destination handling clamps the maximum and selected distances through a project utility's max helper, not the standard library. It should rely on Kotlin's own comparison so this booking code stops depending on that utility, with the clamping results unchanged.

In onDestinationSelected, when the selected destination still matches, maximumDistance becomes the travel distance rounded up to the next hundred plus another hundred, floored at m8_2.i(300). selectedDistance becomes initialDistance floored at distanceStep, so a zero travel distance still selects a distance. Both floors go through AppUtils.max from util, and that is the only use of that import here. I want Kotlin's maxOf instead. That needs Amount to be Comparable, which it probably is, but I need to check it. I also need to check that its ordering matches what AppUtils.max compared, or the floors could change.

On a tie, maxOf returns the first argument. For an Amount that matters only if equal comparison and equality differ, which still needs a look. The util.AppUtils import can then go. The costEstimateFlow update that runs even for a stale result stays as it is. Tests should pin down three cases: a zero travel distance gives distanceStep, a short trip gives a maximum of 300, and a longer trip rounds up and adds one hundred.